Several data-binding classes and bindable models pass literal integers as property ids, such as 95, 42 and 135, and some also pass literal resource ids for views. If the generated id table shifts, these notifications hit the wrong property or none at all, and views stop refreshing. Notifications should stay correct however the ids are numbered.

In this binding class, setPointsCount sets dirty bit 0x2 and calls notifyPropertyChanged(95). setGoods sets bit 0x1 and calls notifyPropertyChanged(42). These numbers only mean pointsCount and goods under the current BR numbering, which comes from the set of bindable names in the module. If someone adds or renames a @Bindable property anywhere, the ordering can shift. The listeners would then get an unrelated id, and nothing would fail at compile time. The fix is to import com.norvavan.pda.BR and use BR.pointsCount and BR.goods. Then the ids are resolved from the generated table and checked by the compiler. I could add comments next to the literals, but that still breaks silently.

The same literals appear in the other pie-scan binding impls. The goods models use them as well, for pickQuantity, pointsCount, tempPointsCount, allReceiveCount and the others. Some bindings also put raw view ids into sViewsWithIds, and those should become R.id.rim, back_img and flush_btn. All of these sites need the same treatment. The dirty-flag bits stay as they are. A test should set pointsCount on a bound model and check that the bound view refreshes. It should also check that the callback receives BR.pointsCount and not some other property.